On the service payment screen, if starting an Alipay or WeChat payment throws an exception, nothing happens: the error is swallowed and the user gets no feedback. The user should see a "payment failed, please retry" message so they know to try again.

Today the Alipay branch builds an AliPayUtil with DEFAULT_PARTNER, DEFAULT_SELLER and PRIVATE and calls pay(...) with the remark, total price and code. That sits inside a try with an empty catch, so any failure silently vanishes. The WeChat branch catches Exception around building and checking the request (it logs checkArgs), but only calls printStackTrace, so again nothing reaches the user. In both cases the user taps pay and just sees nothing.

The least invasive fix is to keep the existing catch blocks and show a toast from each one with the project's T.showMsg helper, passing ServiceInfoPayActivity.this and the same text, "支付失败,请重试!". I'm not restructuring the flow or merging the two branches, because the only problem is the missing feedback. These catches probably run on the UI thread, but I still need to check that before calling T.showMsg. A test should force each payment call to throw and confirm the message appears once.